The map renderer no longer builds against the rest of the game. Classes it depends on have been renamed: the resource loader, the board's world position, the Dragon helpers, the enemy setters, the shared enemy stat table, the sprite draw call and the screen offsets. The renderer still uses the old names, so the whole build fails. It also draws the map backdrop through a sprite field that its own loader never assigns. The renderer should compile and behave as before against the current names. Another class in the same package also needs read access to the tile grid.

The renderer uses names that no longer exist on the classes around it. It reads GameScreen.board.posX and posY for the minimap dot and for the room lookups in moveUp, moveDown and moveLeft/moveRight. It loads sheets with resourceLoader.loadImage. It checks Dragon.current and calls Dragon.release and Dragon.prepare. It places enemies with setX, setY, setType and setStats(GameScreen.enemyStats[subtype]). Every background, hill and tile draw call adds GameScreen.viewOffsetX and viewOffsetY. The neighbouring classes already use the new vocabulary: the player keeps worldX and worldY, and loaders call getImage. Until the renderer follows, nothing compiles.

One case is more than a rename. In the map-type branch of the loader, every case assigns GameScreen.mapSprite and loads one of the menu sprites into it. The draw path for type 1, however, calls GameScreen.backdropSprite.draw. Drawing the sprite the loader actually prepared means calling GameScreen.mapSprite.drawFrame with the same arguments. The frame argument keeps its & 0xFF mask, because frame is a byte and goes negative after 127. I'd rather align this with the loader than keep a second field that may never be filled.

I'm doing this as a straight rename rather than adding shims such as a posX getter or a loadImage alias. The other classes have already moved to the new names, so aliases would leave two vocabularies in the code for no benefit. The arithmetic stays exactly as it is. The minimap dot still divides by 12 horizontally and 16 vertically. Room lookups still divide the board position by mapCellWidth and mapCellHeight. Enemies are still placed at cellX * 16 + 8 and cellY * 16 + 16. I'm also updating the comments that name the old fields, posX and enemyStats, so they don't point readers at things that no longer exist.

The tiles array goes from private to package-private. Some class in the same package probably reads the grid directly now, and I should confirm which one uses it and that it only reads. The other arrays keep their current visibility: valueFlags is already public and eventData stays private.

The Dragon path needs care. Before loading events, the renderer releases any previous dragon, and the guard now checks Dragon.sprite instead of Dragon.current. I need to confirm that releaseDragon clears that field, otherwise the guard would fire again on every room change. For event subtype 6, initDragon must run before loadSprite, which is the order already used. For setup, I should check that goodsValues has the same shape and indexing as the old enemyStats table, since it is still indexed by subtype and needs an entry for every subtype used in event data. I also need to check that setKind takes the role setType had, since the enemy classes now seem to store their state in a field named kind.

The main test is a successful build. Beyond that, I'd check that room transitions still land in the room next to the player's position, that enemies appear at the bottom centre of their cell, and that the type 1 backdrop animates with the sprite the loader picked. Background layers and tiles should still shift together when the fire offsets are non-zero. I'd also check that leaving a room with a dragon in it releases the dragon once and that the next room starts clean.